On a phone where the app is not allowed to read the phone state, the telephony service refuses to give a device ID. The SDK should still start and validate there, using the device's Android ID in place of the refused ID, just as it does on a normal phone. Only the normal path is covered by a test today. A refusal like this should never leave a player unable to validate or submit scores, so the fallback needs to work and needs a test.

The SDK test class has one end-to-end test, validatesThenSubmitsScore. It leaves a cookie file in the first configured folder and mocks NetworkInterface so that wlan0 reports a MAC. It then calls PlanetArcadeSDK.sdkInitialize and waits with Device.runUntil until "Validated" shows up in the PlanetArcadeSDK log. After that it submits a score and checks the payload. Every run has phone-state access, so a refused device ID is never exercised. The production side probably needs its own fix, either catching the refusal or handling an empty result and then reading Settings.Secure.ANDROID_ID. That part still needs a look. This file only needs to pin the behaviour down.

I could copy the cookie and wlan0 setup into a second test, but the second test needs the same startup and a different precondition. So I am moving the cookie, the mocked MAC, the sdkInitialize call and the wait into a private initialiseOnWifi method, and the existing test calls it. The new test, refusedDeviceIdFallsBackToTheAndroidId, first sets READ_PHONE_STATE to false on the shadow TelephonyManager. It then writes an ANDROID_ID of 9774d56d682e549c through Settings.Secure. Finally it calls the shared method and asserts that "Validated" was logged. Both the permission and the Android ID must be set before sdkInitialize runs, because the device ID is probably read during startup.

The test must show that validation still completes once telephony refuses. A regression would probably show up as an exception during startup, or as runUntil never seeing the log line. The helper tests change alongside this one. They refuse telephony in the same way before validateRemote and expect "ok", so the native helper is held to the same fallback.